The Dagger factory for DeleteFilterGalleryUseCase calls its thread dependency "threadExecutor" and "threadExecutorProvider", but the type is ThreadProvider, not an executor. The class doc even has to warn readers that the field holds a ThreadProvider provider. The naming should match the type so the factory reads plainly and no longer needs that note. The factory's behaviour and public signatures should not change.

Right now the factory keeps a Provider<AttachmentRepository> and a Provider<ThreadProvider>. The second one is named threadExecutorProvider in the field, the constructor and create(). In newInstance the plain parameter is called threadExecutor. get() pulls a value from each provider and hands both to newInstance, which builds a new DeleteFilterGalleryUseCase. The class comment says the factory keeps no instance. It also says the threadExecutorProvider field holds a ThreadProvider provider. That note exists only because the name does not match the type.

I am renaming things only. The field and the constructor and create() parameters become threadProvider. The newInstance parameter also becomes threadProvider, so the factory reads the same way at every level. Once the names match the type, the warning sentence in the class doc is no longer needed and I drop it. I keep the line about get() building a new use case and the factory keeping no instance, because that stays true. All types, parameter order, method names and the static create/newInstance signatures stay the same. Java callers pass arguments by position, so nobody calling this class has to change.

Nothing here changes behaviour. I should still search the project for anything that names these parameters by text, though I don't expect any. I should also check whether the use case's own constructor calls its parameter threadExecutor, since ideally the names line up. A test only needs to show that get() and newInstance() still return a use case built from the repository and ThreadProvider they were given, and that each get() returns a new instance.